The repulsor projectile ignores the damage set for Mark 6, Mark 7 and the Iron Bat/Iron Bird suits and usually hits for only 10. Each suit's repulsor should deal its own configured damage, so the higher-tier suits are actually stronger.

In the impact handler of EntityRepulser, markdamage is set by a chain of independent if/else blocks, one per suit flag. Each block's else branch resets markdamage to 10. Because the blocks run one after another, any later block whose flag is false overwrites what an earlier one set. With ismark6 true and the rest false, for example, the Mark 7 block drops the value back to 10. In practice only the last block, the modular/hulkbuster check, can keep its own value.

I am dropping the else-reset branches so each block only raises markdamage when its flag is set. The earlier part of the handler still needs a look to confirm markdamage starts at the base of 10 on its own, because without the resets nothing else sets it. I am not turning the chain into else-if, because that would change which value wins when several flags are set at once. With the plain sequence, the last matching check still takes priority. A test should check that Mark 6 alone gives 25, Mark 7 gives 30, and Iron Bird gives 100. With no flags set, the damage should stay at the base value.